The request queue sometimes stops for good: after a certain response, nothing else is sent and every later request just waits. This seems to happen when reading a response body fails or when handling a server error response goes wrong. Separately, the waiting queue holds only 32 entries, so bursts of requests beyond that can be lost or fail. Every finished request, whatever its outcome, should let the next one start, and the number of waiting requests should not be capped. Callers must never be left hanging.

NetworkUtil runs one request at a time. New requests wait in entityQueue, and that queue is also the lock around isRequesting. Each response handler has to call perforNextRequest so the next queued entry runs. In onResponse that call sits in three separate places: after the success callback, inside the try of the failure branch just after the callback, and in the else for a null responseCallback. Before any of those, response.body().string() reads the body. That read can throw, and so can the callback. If either happens, no path reaches perforNextRequest. The failure branch also catches IllegalStateException, but the handoff sits in that same try before the reporting calls. So if the callback throws IllegalStateException, the catch swallows it and the handoff is skipped. In every one of these cases isRequesting probably stays true, and the queue never drains again.

The fix is to wrap everything after reading the callback in a try with perforNextRequest in a finally, and drop the three scattered calls. Then the handoff happens exactly once per response, whether it succeeds, fails, has no callback, or throws. I could add perforNextRequest to more catch blocks or catch IOException around the body read instead. But that keeps the duplicated calls and still misses runtime exceptions from callbacks. The finally covers every path in one place. I keep the body read inside the try because it is the read most likely to throw. An exception still reaches the caller after the finally runs, so error reporting higher up is unchanged. I should check that onFailure and any other completion path also call perforNextRequest exactly once. I should also check that perforNextRequest itself resets isRequesting when the queue is empty.

For the queue, entityQueue is an ArrayBlockingQueue with a capacity of 32. Depending on whether the enqueue code uses offer or add, a 33rd waiting request is either silently dropped or throws. I'm replacing it with a LinkedList so there is no limit. A LinkedList is not thread-safe, unlike ArrayBlockingQueue. That is fine only if every access goes through synchronized(entityQueue). The comment says the queue is the lock for isRequesting, but I need to confirm that each offer, poll and iteration, including any Iterator-based removal that the imports hint at, really happens inside that lock. I'll update the field's comment to say there is no size limit.

Some edge cases. A successful response whose callback throws should still start the next request. A failed response with a null callback now also runs the handoff once through the finally, as it did before. A response whose body read throws must not leave isRequesting stuck. There must be no path that now calls perforNextRequest twice, since that could start two requests at once.

Tests should cover four cases, each checking that the next queued request runs exactly once: a body read that throws, a success callback that throws, a non-successful response, and a null callback. Another test should enqueue well over 32 requests while one is in flight and check that all of them run in order with none dropped.